The cached lockscreen configuration cannot be cleared. Once stored, it stays until it is overwritten, so a reset such as sign-out or a settings clear cannot force a fresh fetch. We need a way to drop it so the next read pulls it again. The data source's accessor names are also vague and should say what they return.

The cache data source wraps LockscreenConfigurationDao and offers only three things: a one-shot getConfiguration, saveConfiguration, and observeLockscreenConfiguration, which maps the observed row to its layoutVariant. Nothing removes the row, so stale configuration sticks around until something overwrites it. The two read names also mislead. The observer returns a LayoutVariantEntity flow, not a configuration. So I rename it to observeLayoutVariantEntity, and I rename the getter to getLockscreenConfiguration to sit beside it.

For deletion I add a deleteConfiguration query to the DAO that runs "DELETE FROM lockscreen_configuration", and I expose it as a suspend delete() on the data source. A full-table delete fits because the DAO reads only the first row anyway. The callers must follow the renames: LockscreenVariantProviderRepository and ModularRepository.shouldApplyBlur, plus probably others I still need to check. A test should show that after delete(), getLockscreenConfiguration returns null and the layout variant flow emits null.